The channel adapter loads logos through Glide using cryptic short names like `c_2.F`, `.y`, `.P0`, `.E0`, `.E` and `.w1`, plus an unclear `xd.j_2` import. Nobody can tell what the logo request does, so the call should use Glide's real API.

Today `ChannelAdapter` loads each channel logo into `logoView` only when `streamIcon` is not null or empty. It resets the view to `R.drawable.e0` first. The Glide call is written as `c_2.F(...).t(...).y(j_2.e).P0(false).E0(...).E(...).w1(logoView)`, and `j_2` comes from an unclear `xd` package. Reading the chain only works if you already know what each letter means. The related adapters (`PortalAdapter`, `SearchResultAdapter`, `KidsContentAdapter`, `EpisodeAdapter`) are being moved to the named Glide API in the same way, so this file should match them.

I map the calls to `with`, `load`, `diskCacheStrategy(AUTOMATIC)`, `skipMemoryCache(false)`, `placeholder`, `error` and `into`. Behaviour stays the same: the `e0` drawable is used as both placeholder and error image, and the null/empty guard is untouched. Those are the mappings `SearchResultAdapter` and `EpisodeAdapter` use for `y(j_2.e)`, `E0` and `E`. To keep the edit small I import `Glide` as `c_2` and `DiskCacheStrategy` as `j_2`, the same aliasing `EpisodeAdapter` uses for `DiskCacheStrategy`, instead of renaming every call site. The file should simply compile and load logos as before. Any test should check that the placeholder and error drawable are `e0` and that the cache strategy is AUTOMATIC.